In the UGC upload screen, starting a new picker session clears the selected media, but the on-screen preview keeps showing the old thumbnails until the picker returns. If the user cancels, the screen shows items that are no longer selected. The preview should always match the current selection.

Right now `startPicker` and the branch inside the earlier click handler both call `selectedPaths.clear()` and `selectedTypes.clear()` and then immediately launch `UGCUploadImageActivity` with a `picker_mode` extra. Neither path tells the preview that its backing lists just emptied. Whatever view draws the thumbnails keeps its stale state. That is only hidden when the picker comes back with a result that re-renders it. On cancel or back, the user sees old items that would not actually be uploaded.

The smallest fix is to call the existing `refreshPreview()` right after each clear, before the intent is built. I'm keeping the clear-then-launch order rather than deferring the clear to the result callback, because other code probably relies on the lists being empty while the picker is open. I should still check whether any other spot clears these lists without refreshing. A test should open the picker, cancel it, and assert that the preview is empty.